On the Audio211774 screen, choosing "Track info" for a row and then rotating the device before the fetch finishes can lose the info. After the rotation, the track's info dialog, with its title and artist, should still appear and stay open, not a leftover progress dialog.

Today, "Track info" on a row shows a progress dialog while the file tags are read, and then shows an info dialog. The existing rig helper assertTrackInfoFollowsProgress covers that path only when nothing interrupts it. If the activity is recreated partway through, the fetch result probably goes back to the destroyed instance, or the recreated screen never learns a fetch was under way. The user then sees no info at all, or a progress dialog that never closes. This is a problem with the recreation path, so I want the result to be delivered to whichever activity is current.

The same rotation case is tested on Audio211777, so I pin both down with one shared rig helper, assertInfoFollowsRotationDuringFetch. It picks "Track info" at a given position and calls controller.recreate() right away. Then it pumps the loop once. It checks that the latest dialog is not a ProgressDialog, that it is showing, and that its title and artist text match. Here I seed the artist tag on theme, open the screen, and expect "Theme" and "The Band" at position 2. The screen's handling of the pending fetch across recreation still needs a look, and probably a fix.